Fonts with a large character set come out broken. The glyph table is written after the atlas pixels into a fixed amount of spare space, and the native side is told that the texture is only one row taller than the atlas. A long alphabet can therefore overflow that space, or leave part of the table outside the rows that native code reads.

A second problem: a requested font height above 80 is reported as 80, but the larger value is still used. The atlas should work for any alphabet length, and the height it records should match the clamped value.

The builder sizes the ByteBuffer as the rounded atlas height times textureWidth times 4, plus a flat 1024 * 2 bytes. It writes the header backwards from the last byte of that buffer: texture width, rounded height, 32, fontHeight, and then the glyph entries. Then it calls CreateFTFont with the rounded height plus one. So the tail is fixed at 2048 bytes whatever the length of alphabets, and the height given to native covers only one row of it. With a long enough alphabet, the backwards writes run into the pixel area, or native code never sees the rows holding the early entries.

I will compute tableRows once. It is the header plus the per-glyph bytes, scaled by alphabets.length() and divided by a row's byte count (textureWidth * 4), plus one. I will use it in three places: the allocation, the start offset for writing backwards, and the height passed to CreateFTFont. Tying all three to one value keeps them consistent. The size must be whole rows because native code receives a height in rows. I still need to check the byte count per glyph against the loop that writes entries, so that the formula really covers it. The javadoc on CreateFTFont in KLChartLib also says "plus one" and needs updating.

While here, I will fix the height clamp. The branch for fontHeight > 80 sets str[2] to "80" but leaves fontHeight unchanged. Since fontHeight goes into the header, native code would get a height that does not match the reported one. I will set fontHeight to 80 there as well, the same way the lower branch already resets it to 0.

Tests should cover four things. A short alphabet should still give one table row. An alphabet large enough to need several rows should have its header at the final bytes and its glyph entries inside the buffer. The height passed to CreateFTFont should equal the rounded height plus tableRows. A requested height above 80 should appear as 80 in the header.